The fingerprint dialog does not use the public API of the AndroidX libraries the app depends on. It extends a base class named `g_2` and looks up its status colours through `a_2.a(...)`. Neither name is part of the public AndroidX API, and it is unclear what they are meant to be, so the file is hard to read and fragile to compile. The dialog should extend the standard AndroidX dialog fragment and resolve colours through the standard compat helper, like the app's other dialogs. Its visible behaviour must not change: the same icons, colours, texts and button states on error, reset and success.

Today `FingerprintDialog` imports `androidx.fragment.app.g_2` and `androidx.core.content.a_2`, extends `g_2`, and calls `a_2.a(getContext(), R.color.…)` wherever it recolours `statusView`. There are five such calls. The two error paths set `warning_color`. Their delayed `resetRunnable` lambdas set `text_gray` again. The success path sets `success_color`. The usage makes it clear enough what is intended: `g_2` is used as a dialog fragment base, and `a_2.a` takes a context and a colour resource id and returns a colour int. Those names simply are not what the libraries expose, so the class cannot be maintained or compiled with confidence.

I plan to replace them with their public counterparts. The class will extend `DialogFragment`, and each colour lookup will become `ContextCompat.getColor(getContext(), …)`. I considered keeping a small local helper or alias under the odd names so the call sites stay untouched. That would only preserve an unclear indirection, and the other dialogs (`ContactDialog`, `MessageDialog`, `ImageSourceDialog`, `DatePickerDialog2`) will also move straight to `DialogFragment`. Calling the library directly keeps this class consistent with them and with the `ContextCompat.getColor` calls the card slider adapter will use.

Behaviour should stay identical. The `getContext() == null` early returns before each recolouring stay as they are. So do `cancelResetCallback()`, the error-code checks inside the reset runnables (7 on one path, 51 on the other), and the Spass and `SdkNative` branching. The lambdas still call `getContext()` when they run, as they do now. Whether that context is still attached at that moment is worth a separate look, but I am not touching it here. Changing the base class also means any inherited calls elsewhere in this file, such as dismissing or showing the dialog, must resolve against `DialogFragment`. I will check them while compiling. Callers that instantiate the dialog and show it through a fragment manager should keep working, though that still needs a check.

For tests, the first goal is simply that the class compiles against AndroidX with no references to `g_2` or `a_2`. Beyond that, I want to pin down three things:
- An error callback sets the error icon, the warning colour, the passed text and a disabled cancel button.
- After the reset delay, the fingerprint-on icon, gray text, hint string and an enabled cancel button come back.
- Success shows the success icon, the success colour and text, and disables cancel.

A simple instrumented check of the text colour against `ContextCompat.getColor` on each path would cover the colour lookups.